A few player behaviours are unverified, and some are likely broken. A stored music library that can't be read should not leave the player stuck; updating tracks from the player view should rescan and finish cleanly. Turning shuffle on or off should keep the current song playing instead of jumping. Pausing after a volume change should keep the level the user chose. The local-music tests should pin all three down.

The local-music test already restarts and checks that the stored library comes back with its 7 songs. It never checks what happens when that record is unreadable. I plan to exit the midlet, corrupt the byte right after the start of the "<?xml" text in the MPSongs store, and start again. I then wait for the player view to show a current song with no alert up, pick OP_UPDATE_TRACK, and expect 7 songs with no alert left open. That last part matters: PlayView starts UpdateRMS before it shows the scanning alert, so a fast scan can probably finish before the alert exists and leave it hanging. Starting the scan after the alert is shown, and letting an AlertPanel with no timeout run until the scan ends, should fix this.

For shuffle, AbstractPlayer resets itemIndex to 0 whenever shuffle changes. Turning shuffle off also looks the item up in the list instead of reading it from shuffleOrder. The test asserts that "Evening" is still playing after turning shuffle on and after turning it off again. For volume, I press FIRE after the panel closes, wait until status is no longer 2, and assert that getDeviceVolume still reports level - 10, so pausing can't silently reset the level.